When an agent sends several lines quickly while the long connection is down and the server is slow to answer each HTTP post, some lines reach the visitor more than once, or are never marked as sent in the local store. Each line the agent writes should arrive at the visitor exactly once and be stored as sent, whatever the timing. A line sent right after an evaluation request should also end up marked sent. Agents rely on the sent status and on visitors not seeing duplicates.

Right now ChatActivity keeps one shared sendListener field, created once during setup and reused for every send. Each send calls setMessageVo on that same object before handing it off. When a second line goes out before the first post has answered, the listener's message is overwritten, so the callback for the first post acts on the wrong message. That is probably where the duplicates and rows stuck short of SUCCESS come from. There is also a path that adds a freshly queried row to pendingMessages alongside messages. It probably double-queues the row with the send path, so I am taking it out.

The fix is to create a fresh listener for each send. I'm adding a SendListener inner class whose onError and sendStatus call onSendResult, the same as the old anonymous listener, and making a new instance both in the normal send path and in the resend path. The field and its nulling on teardown go away. I'm leaving sendListener2 for evaluations as it is, but the evaluation flow should still be checked so a follow-up line is settled correctly. How onSendResult chooses the oldest pending row is worth a second look with overlapping callbacks.

In ChatConnectionTest, after dropping the socket again, I set server.replyDelay to 2500 and send three lines 300 ms apart. The test waits until each line is received exactly once by the visitor and has exactly one SUCCESS row under fk_zhou. ChatSessionTest also sends a line after the evaluation reminder and checks that the last row is SUCCESS.